The map screen crashes or misbehaves when things happen before the map is ready. If live position data arrives, or the user taps the satellite/normal toggle, just after switching from Baidu to Google Maps, the Google map does not exist yet and the screen fails. The car and the chosen map style should instead appear once the map loads. Also, if the user asks for their own location and then leaves the map before a fix arrives, the app keeps requesting location updates. Leaving should stop them, because ongoing requests drain the battery.

In `MapActivity`, `setUpMap` and `switchMapMode` branch on `mapType`. They then call straight into `gMap` for Google (0) or `bMap` for Baidu (1), and assume that map object exists. When the user taps `mapTypeBtn` to move from Baidu to Google, `mapType` becomes 0 at once, but `gMap` only comes from the async map callback. If the live-data broadcast lands in that gap, `setUpMap` runs with `gMap` null and dereferences it. Tapping `mapModelBtn` in the same gap does the same in `switchMapMode`.

The fix I want is to make both methods check that the current map object is non-null before using it, for both the Google and Baidu branches. I could queue pending work, but that isn't needed. `realTimeDataBean` and `mapModelBtn.isSelected()` already hold the latest state. So if the map-ready path calls `setUpMap` and applies the selected map type, the late map catches up on its own. I still need to check that the Google ready callback really does both: it must place the marker and honour the button's selected state. If it doesn't, the guard only swaps a crash for a silently dropped update.

For location, `disableMyLocation` currently returns early when `gMap` is null and never releases the `LocationManager` listener. The teardown method that unregisters `realStatusReceiver` doesn't touch `locationManager` either. So a request started by `locBtn` lives on after the user leaves the screen. I'll call `removeUpdates(this)` in that teardown when `locationManager` is non-null. I'll also make `disableMyLocation` remove updates and dismiss `hud` before it checks the map. That way, turning location off also cancels a pending fix and drops the waiting indicator. `removeUpdates` should be harmless to call when nothing is registered, so I don't need to track whether a request is active. I should make sure `hud` is always set whenever `locationManager` is, or dismissing it could itself fail.

The tests should reproduce each race directly. In the first, open the car on Baidu and send the `RealTimeDataService` broadcast with the intent's own `RealTimeDataBean`. Then click `mapTypeBtn`, wait for the Google map, and assert a single marker at 52.370216, 4.895168. In the second, use `performClick` on `mapTypeBtn` and run one main-looper task so the debounce ends while the map is still missing. Then tap `mapModelBtn` and assert that the Google map comes up as `MAP_TYPE_SATELLITE`.

The third test opens the Google map, taps `locBtn`, and grants the permission. It checks that exactly one update listener is registered on the shadow `LocationManager`. It then goes back to `MyDevicesActivity` and asserts that the listener list is empty. These need `Intent`, `Looper` and `Serializable` imports in the test file.